The helper that lets queued layout passes and frames run exists only in the channel-job test base. Entity screen tests, such as the Facebook entity activity test, cannot use it and repeat the Robolectric looper-idling boilerplate inline. Every test under the app test base should be able to call it.

Right now ChannelJobTest defines a protected static layout() that idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls settle(). FacebookEntityActivityTest extends EntityScreenTest, not ChannelJobTest, so it can't reach that helper. Instead it calls idleFor directly before checking where the response list and the bottom bar sit. That duplication is why it carries its own imports of shadowOf, Looper and Duration.

I'll move layout() up into AppTest. settle() and the looper idling already live there, so the helper belongs in the common base rather than being copied into EntityScreenTest. ChannelJobTest then drops its copy along with its Looper and Duration imports, and its callers probably keep working unchanged through inheritance. I still need to check that nothing else in ChannelJobTest uses those imports. The Facebook test switches to layout(), which adds a settle() after the idle, and sheds its now-unused imports. No new test is needed. The existing assertions on the bottom bar's position should still pass.